The alarm-station click handler, like several other classes, uses bare integer literals for its string, layout and drawable resources: the "station added" toast text, the tile layout and the alarm icon. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are regenerated. They should use the project's named resource references, with behaviour left unchanged.

In SearchResultsListener, the popup for picking which alarm gets a station calls context.getString with 2131886450 for the confirmation toast. It also inflates each TileView from 2131493003 and gives each tile the icon 2131231333. These values are only stable until the resource table is rebuilt. Nothing in the code says what they mean, so a reader cannot check that the toast's format argument, station2.name, fits the string. I am switching them to R.string.station_added, R.layout.tile_view and R.drawable.ic_alarm, and importing com.solnera.vradio.R. I could add local constants, but that would only move the magic numbers somewhere else. The generated R class stays correct through resource changes, so I use it.

The same cleanup is going through the other classes that use literal IDs, such as StationPlayer, StringUtils, SearchAppListener and StartupTask, so this file follows that pattern. I am not touching the Toast duration literal 1 or the ActionClickListener3 mode 8; they are not resource IDs. I still need to confirm that each named resource exists in the resource files and resolves to the same value the literal had. A test should check that picking the single-alarm path shows the expected formatted text. It should also check that the multi-alarm path inflates tiles with the alarm icon and each alarm's title.